The rendering setup hooks are misspelled as "renderingPreInt" and "renderingInt" across the mod's proxies and render registry. They read as "integer" rather than "initialisation", which makes the lifecycle code confusing. They should be spelled properly, with behaviour and call order left as they are.

The main mod class calls proxy.renderingPreInt during pre-init and proxy.renderingInt during init, and it calls RenderRegistry.renderingPreInt from the model registry event. ProxyCommon declares both as empty methods. ProxyClient overrides them: one registers a RenderRegistry on the event bus, the other forwards to the static RenderRegistry.renderingInt. The Javadoc on RenderRegistry uses the same misspelling. Nothing is broken at runtime; "Int" is simply a typo for "Init", and it appears in every layer.

A rename is the right fix. Adding aliases would keep the bad names alive. These are plain Java methods joined by @Override or by direct calls, so ProxyCommon, ProxyClient, RenderRegistry (both the methods and the doc comment) and the call sites in the main class all have to change together. If one override is missed, @Override fails at compile time. That compile error is the real check. I should still grep the project for any leftover "renderingPreInt" or "renderingInt" strings, for example in reflection or other proxies. There is no behaviour to test beyond the pre-init/init ordering, and the rename leaves that unchanged.